The callback adapter in the wearable package does not compile against the Play Services wearable API. Its overrides take a bare Channel parameter instead of the ChannelClient.Channel type that ChannelClient.ChannelCallback actually declares. The adapter should forward open and close events through the correct channel type, so that listeners receive real channel objects.

ChannelCallbackAdapter extends ChannelClient.ChannelCallback and overrides onChannelOpened, onChannelClosed, onInputClosed and onOutputClosed. Each one hands its arguments unchanged to the wrapped listener. The parameter is written as a bare Channel, and the file has no import for ChannelClient. So the superclass name resolves to nothing, and the Channel in the signatures is probably a different type from the nested ChannelClient.Channel the base class expects. With the @Override annotations this cannot compile. I'll import com.google.android.gms.wearable.ChannelClient and write ChannelClient.Channel in all four signatures. Qualifying the name is better than importing a bare Channel, because com.google.android.gms.wearable.Channel is also a separate type, and other code in the project uses it.

The listener interface has to take ChannelClient.Channel too, with the same four methods and argument order, so that forwarding type-checks. That is the new ChannelListener. The close reason and app-specific error code still pass through as received. The listener still must be non-null, since nothing checks it.

A test should pin down one thing. Each callback invoked on the adapter reaches the listener once, with the same channel instance and the same integer codes.